Picking the item that is already selected in the reselect spinner does not fire the selection listener again, so that case behaves like a plain spinner. Reselecting the same entry should trigger the listener every time, because screens rely on reacting to a repeated choice.

Before each selection, ignoreOldSelectionByReflection tries to reset mOldSelectedPosition to -1 so the adapter view treats the next pick as a change. It finds the field by stepping up three superclasses from the runtime class. For a plain SpinnerReselect that chain probably runs AppCompatSpinner, Spinner, AbsSpinner. The field is most likely declared on AdapterView, one level higher. So getDeclaredField throws, the catch logs it, and the selection goes ahead with the old position still remembered. That is why reselecting does nothing.

The smallest fix is one more getSuperclass call so the lookup lands on the declaring class, and the comment changes to say four instead of three. Looking up AdapterView directly, or walking up the hierarchy until the field turns up, would hold up better. But I'm keeping the fixed-depth form the code already uses. As the comment warns, a subclass of this spinner still shifts the depth, so any subclasses in the project need a look. A test should select the same position twice on a SpinnerReselect and check that onItemSelected fires both times, with nothing logged from the catch.